The provider methods in ApplicationModule have opaque names, provideRemoteServiceS, provideRemoteServiceV and provideRemoteServiceU, that say nothing about what they return. They should be named after the API each one supplies, SignInApi, ServiceApi and FeedbackApi, so the module and its factories read clearly and are easier to maintain.

Each @Provides @Singleton method in ApplicationModule builds one remote API from the application. provideRemoteServiceS calls SignInApi.ApiFactory.create, provideRemoteServiceV calls ServiceApi.ServiceFactory.createApi, and provideRemoteServiceU calls FeedbackApi.FeedbackFactory.createApi. The S/V/U suffixes are unclear and do not match the return types. So I am renaming them to provideSignInApi, provideServiceApi and provideFeedbackApi. Behaviour stays the same: same bodies, same scope annotations, and the same null check through Preconditions.checkNotNull.

SignInApiFactory has to change with the module. Its static provideRemoteServiceS calls the module method by name, its get() delegates to that static method, and its class comment names it too. All three follow the new name. ServiceApiFactory and FeedbackApiFactory get the same treatment. Any other caller of the old static names, such as a component implementation, probably needs checking so it is not left calling a missing method. A compile plus a check that each Provider still returns a non-null instance is enough coverage.